When building the slave-item edit form fails partway through, the screen is left half-built. Info blocks added before the failure stay in the layout, and field providers already registered in the data center stay registered. The user then sees an incomplete form with no explanation. If the build fails, the form should be left clean rather than partially populated, and the user should be told that building it failed.

Today `onSuccess` walks `activity.infoBlocks`. It adds each block view to `activity.binding.contentLayout`. It also puts a provider for every non-system field into `dataCenter.fieldProviders`, then calls `fillLinkedValue` and builds the view. The whole build sits in one try block. The catch only prints the stack trace, and its own comment admits that blocks already added stay on screen. So an exception from any field leaves earlier block views attached. It also leaves earlier providers in the map, which later code reading `fieldProviders` would probably treat as a real form.

I will undo only what this callback did, not clear everything. I'll track the block views I add to `formLayout` and the fields I put into `fieldProviders` in two local lists. In the catch, I remove exactly those. Calling `removeAllViews` on the layout or clearing the map is tempting. But the layout or the data center may hold content this callback did not create, and it still needs a look whether anything else populates them. The rollback uses `activity.dataCenter`, which should be the same object the code refers to as `dataCenter`. I still need to confirm that. After rolling back, I show a toast through `activity.showToast`.

One edge case is a field registered just before `fillLinkedValue` or `createView` throws. It is already in the list, so it is removed. Views created but never attached are not tracked, which is fine. A test should throw partway through building and then check three things: the layout has none of the callback's block views, `fieldProviders` has no entries from this run, and the toast appears.